A clause's decider can only hold an output pin today. Models whose decider points at some other kind of model element fail when loaded or when the property is set by name. The decider should accept any general model element, matching the widening already planned for similar references like a loop node's decider, a node, a conclusion, a redefined port and a role. Clause should also satisfy the clause interface that callers program against, so they can use it without depending on the concrete class.

Right now Clause stores decider as an OutputPin. Everything that touches it assumes that type: the field, the getter and setter, the cast after readChild on load, and the cast in setElementProperty for DECIDER. When the referenced element is not an OutputPin, those casts probably throw ClassCastException. I could add instanceof checks and skip non-pins, but that would silently drop valid references. Instead I'll type the field, the setDecider parameter and its local oldValue, getDecider, and both casts as ModelElement35, the same change the sibling classes get. Clause will also declare that it implements v.IClause. I still need to check that its methods match that interface, especially that getDecider's new return type agrees with it.

The parts of setDecider I'm keeping stay as they are. The identity comparison, commitChange, and the DECIDER change event carrying old and new values don't change. On load, a missing decider still leaves the current one in place. The listener wiring further down setDecider still needs a look. In AttributedElement2 the same widening also switched from addChangeListener/removeChangeListener to addReferencedBy/removeReferencedBy, so Clause may need the same switch. Callers of getDecider that expect an OutputPin will need casts or other updates. Tests should set a decider that is not an OutputPin, both by property name and by loading, and check that getDecider returns it and that the change event fires. They should also check that an absent decider keeps the previous value.